When the app's debug log file cannot be opened or read, the crash report sent to the server loses the stack trace entirely. It carries only the header, device details, and any log lines read before the failure. The stack trace is the most important part of the report, so it should always be included, whether or not the log file could be read.

Both report-building paths in EventManager work the same way. One reads the whole log file line by line. The other seeks to the tail of the file and reads from there. Each path appends stacktrace to str inside the try block, after its read loop. Opening, seeking or reading can throw, and if it does, control jumps to an empty catch. The append never runs, so the report ends up with no trace, and the exception vanishes without leaving any sign. The comment in the sending method even says the body may end up empty. I want the trace appended after the try/catch in both paths, so it goes in unconditionally. I also want the catch to print the exception, so a read failure is at least visible in the output. I'm not adding a finally block, because appending after the catch gives the same result more simply, and the catch doesn't rethrow.

One edge case: if the failure happens partway through, str keeps the lines read so far, followed by the trace. That ordering is fine. I also need to update the comment in the caller that says the body can be empty, since the trace is now always there. A test should point each generator at a missing file and assert that the resulting string contains the stack trace. It should also check that a readable file produces the log lines followed by the trace, as before.